The demo's main function runs a series of sections against the platform APIs, but nothing in it shows the graph layout API working end to end. A reader has no example of building a small library graph, handing it to the API and running a nested layout: a sequence running a subgraph stage that wraps an orientation stage around the tree layouter. Then the resulting node positions should be read back through the API. Add such a section to the demo, printed like the others, so the layout path through the adapters can be seen and checked by eye.

Right now main runs its sections, deletes the temporary base directory and stops. None of them touches com.intellij.openapi.graph. The layout adapters are reworked alongside this. OrientationLayouterImpl now takes an OrientationStage and calls readable methods such as setOrientation and getMirrorMask. LayouterImpl wraps any Layouter2, and LayoutGraphImpl exposes a Graph2's live shapes as NodeLayout. So there is now a real path worth demonstrating: library objects go in, API objects come out, and the host works only with the API.

I want the demo to copy how the graph API's manager behaves, by wrapping library objects with GraphBase.wrap and then never touching the library types again except to build the input. A small reified helper, api<T>, keeps the wraps short. The layouter chain matches the new GraphApiLayoutTest. It builds five nodes, with edges 0→1, 0→2 and 1→3. The fifth node sits at 400,400 outside the subgraph. A node map marks the first four and is registered under the "subgraph" key. OrientationLayouter is set to LEFT_TO_RIGHT around a ClassicTreeLayouter. The SubgraphLayouter over a HidingLayouter uses that key, and a SequentialLayouter over CompositeLayouter2 appends the subgraph stage. I use Kotlin property syntax (coreLayouter, subgraphNodesDpKey) where the interfaces probably expose getter/setter pairs. setOrientation stays a call because only its setter is certain to be useful here.

The section prints canLayout and then each node's layout after doLayout, read through graph.getNodeLayout on the raw Node2. LayoutGraphImpl unwraps that node with Object.class, so passing library nodes should be fine, but I should confirm unwrap passes unknown objects through. An edge case to watch is the lone node outside the subgraph. It should keep x = 400, which shows the hiding stage really restricts the layout. I call graphApiLayout after the directory cleanup because it needs no files.

The correctness itself belongs in the test, not the demo. It should check that under LEFT_TO_RIGHT the children stand to the right of the root, share an x and are separated vertically by at least a node height. It should also check that the unmarked node stays where it was put. The demo only prints the positions. I still need to make sure GraphBase.wrap knows the mappings from OrientationStage, HidingLayouter, CompositeLayouter2, ClassicTreeLayouter and Graph2 to their adapters, probably in the factory's registration, which changes elsewhere.